The full-screen video adapter built on CsjBiddingAd logs its load-error, load-success and ad-show events using the `adType` and `adInfo` fields. These no longer line up with the base ad classes, which now expose the ad type and the requested code id in a different way. The log lines should report the current ad type and the code id that was requested, so failures and impressions can be traced to the right slot.

In `FullScreenVideoAdAdapter3`, three places build the log text the same way: the `onError` and `onFullScreenVideoAdLoad` callbacks of the `FullScreenVideoAdListener`, and `onAdShow` in the interaction listener. Each one joins `toString()` (or nothing, in `onAdShow`), the `adType` field and the `adInfo` field. The base loaders are being brought onto a consistent set of accessors. `BiddingAdLoader2` now uses `getAdPosType()` in place of `positionType`, and `adSourceType` in place of an oddly named field. So this adapter should ask for the ad type through `getAdType()` and log `codeId`, the id the request was actually made for. `adInfo` is a vaguer value. I still need to check that `getAdType()` and `codeId` are reachable from `CsjBiddingAd` or one of its parents.

The change is limited to the logging. `notifyLoadFailed`, `notifyLoadError` with its `code` and `message` string, `handleExtras`, the download listener and the show-time `listener.onAdShow()` call stay as they are. Inside the anonymous listeners, `getAdType()` and `codeId` resolve to the enclosing adapter, as the old fields did. A test only needs to confirm that the class compiles against the updated base classes and that the log text now contains the ad type and code id in each of the three callbacks.